Several screens import the analytics reporter under the alias EventLogger, so the name at each call site differs from the real class, AnalyticsReporter. That makes searching and reading harder. The class should be referred to by its own name everywhere, with the same events reported.

In the update overlay and in the withdraw, withdraw record, unregister, fake video, hot splash and profile screens, analytics.AnalyticsReporter is imported "as EventLogger". Every reportSingle or reportPair call then goes through that alias. Some call sites use the class directly and others go through .instance, as in FakeVideoFragment and ProfileFragment. The alias adds nothing, and it hides the real class from anyone who searches for AnalyticsReporter.

I am dropping the alias from each import and renaming each call site, keeping the call shape exactly as it is. Direct calls stay direct and .instance calls keep .instance, so behaviour and arguments do not change. This is a rename with no new behaviour, so a passing compile is the main check. I still need to look for any other files that import the alias, since every one of them has to change together.